RaceReplayViewModel no longer builds against the current replay, marker and race-repository APIs. The types it imports have moved or been renamed, the race repository offers its race as a flow under a different call, a race's timing loops can now be absent, and the marker holder exposes its selection and bookkeeping under new names. The replay screen needs this view model to compile again and keep its behaviour: marker animation, z-ordering, the loop-distance estimate and clearing a selection. Until it does, the race replay feature cannot ship.

Today the view model imports ReplayMarkerManager and ParticipantKey from packages that no longer provide them. It loads the race with raceRepository.getRace, reads race.timingLoops as a non-null list, and calls retain, jobs and highlighted on the marker manager. The marker registry and the participant key now live at replay.MarkerRegistry and data.replay.ParticipantId. I want the smallest footprint in this file, so I will import them under their old names with import aliases. That keeps every use site as it is and avoids a rename across the class.

The call-site changes follow the new shapes. The race flow now comes from observeRace, and its unwrap and distinctUntilChanged chain stays the same. timingLoops is nullable, so the lookup becomes a safe call. A missing list then gives a null loop, and the existing fallback to a loop distance of 0.0 covers it, which matches the comment already there. retain becomes removeMissing with the same list of keys. The highlighted participant is now selectedKey, and its identifier is read through value instead of id. The markers map no longer hands back a typed Marker, so I cast with as? before resetting the z-index to 700f. A value that is not a Marker then just skips the reset instead of crashing. The empty route fallback needs an explicit emptyList<Any>(), because the animate helper on MarkerRegistry takes its route as Any and treats anything that is not a Route as no route, returning early.

The awkward spot is the per-participant animation jobs. The registry has no jobs member, so I reach for polylines with an unchecked cast to MutableMap<ParticipantKey, Job>. It is unclear whether polylines really holds coroutine jobs. If it holds map polylines, cancelling "the running animation" would fail at runtime, so I need to check what the registry stores there before relying on the cast. ReplayData's participants and duration now come from extension properties, and copy from an extension function, in the replay package, and this file keeps using them unchanged. Other callers of the old marker manager probably need the same adjustment and still need a look.

A test should pin down three things. clearSelection resets the previously selected marker to z-index 700 and leaves selectedKey null. The distance estimate falls back to zero when timingLoops is null or the passing's loop is missing. removeMissing is given exactly the current participants' keys, so markers for participants who dropped out are removed. It should also check that a second animation request for one participant cancels the first, so each participant has at most one running job.